Several UI tests wait for a list to reach a certain number of rows by asking the RecyclerView's adapter for its item count. That count may not match the real data rows, or the adapter may not be set yet, so the wait can pass too early or fail. Tests should wait on the actual rows shown.

Right now tests like aRegularRouteIsDeleted, EvaluateTest and the agreement tests poll `rv.getAdapter().getItemCount() == N` inside `await` or `until`. That has two probable weaknesses. Before the screen sets its adapter, `getAdapter()` returns null and the lambda throws. And adapters such as BaseQuickAdapter probably count extra items like an empty view, header or load-more footer. An empty list could then read as 1, and the paged list in AgreementsTest could read one more than its 10 or 12 records. A check of "== 1" could succeed before any data row exists, and the next `row(rv, 0)` lookup would hit the wrong view.

I'll put a single helper, `LocalBackend.rows(RecyclerView)`, in shared test code. It counts data rows and tolerates a missing adapter, so every test asks the same question instead of repeating the adapter logic. I'll use it only at the waits that need it. The `== 2` wait in DriverClassTest stays as it is for now. The helper must return 0 with no adapter and must leave out non-data items. The existing tests that wait on 1, 10 and 12 rows do not check the no-adapter case.